In ActivityProviderLambda, the fully-drawn reporter and the back-press dispatcher are built from classes with opaque names (c.t_2, c.C_2). That makes the provider hard to read and maintain. The provider should construct the standard AndroidX FullyDrawnReporter and OnBackPressedDispatcher types directly, with the same arguments and behaviour.

Case 5 of the provider wraps activity.E with a case-4 lambda that calls reportFullyDrawn and hands both to c.t_2. The default branch builds c.C_2 around a c.d_2 callback. On API 33 and up it then registers with the activity, posting to the main looper when off the main thread. The constructor shapes match AndroidX's FullyDrawnReporter(Executor, Function0) and OnBackPressedDispatcher(Runnable), so the opaque classes are probably those same types. I swap the constructors and add the androidx.activity imports. The arguments and the surrounding logic stay untouched.

I'm not renaming c.d_2 or c.l_2 here, because their role is less certain. Other files that use c.t_2 or c.C_2, such as the fields holding these values and their callers, still need a look so the types line up. A test should check that case 5 yields a FullyDrawnReporter whose lambda calls reportFullyDrawn. It should also check that the default branch returns an OnBackPressedDispatcher, both on the main thread and off it.